The view model behind the manage-group-members screen is out of step with the shared presentation code it relies on. Its `start` override, the named argument it passes to `subscribeSingle`, and the way it builds the child and staff member list items no longer match the current base view model and item models. The screen's view model needs to line up with those shapes again, the way the other screens' view models already do, so the module builds and the member list shows children and staff under their headers as before.

Right now `ManageGroupMembersViewModel` overrides `start` with a `Map<String, Any?>` parameter. Every call it makes to `subscribeSingle` passes the Single as `singleUseCase = ...`, and it wraps each loaded child and staff member in `ChildGroupMemberItem(data = it)` and `StaffGroupMemberItem(data = it)`. The other view models built on `BaseViewModel` (`SettingInfoViewModel`, `ToolsViewModel`, `RolesListViewModel`) override `start(args: Map<String, Any>)`. That probably means the base declares the non-nullable map now, so this override no longer overrides anything. Kotlin only accepts an override with the exact parameter type, so I have to adopt the non-nullable signature. The method body is empty, so tightening the type loses nothing here.

For `subscribeSingle`, the other view models pass the Single positionally, and `RolesListViewModel` names only `onSuccess`/`onError`. So they tell me nothing about what the first parameter is called. I'll confirm in the base class that it is now `single` and use that name. I'd rather keep the call named than pass it positionally, because named arguments keep these long calls readable. There are six call sites across loading members, refreshing the member count, searching children and staff, and adding and removing members. All need the same rename. The success and error lambdas stay the same.

The list items are the other mismatch. The new `GroupMembersAdapter` reads `item.child` and `item.staff`, so the item models now expose `child` and `staff` rather than a generic `data`. I'll build them with those names. The order of entries posted to `groupMembersLiveData` does not change: a header, the children, another header, the staff. `groupMembersCountLiveData` still gets `membersCount`. The view type ints the adapter registers (0 for the header, 1 and 2 for member rows) need to match what each item model reports, and I should check that in the model classes.

To check this, building the module is the main signal. Beyond that, a test of the member-loading path should pin down that a stubbed `loadGroupMembers` result produces a list with the header, one child item per child wrapping the same entity, the second header, and one staff item per staff member, and that the posted count equals `membersCount`.